Every screen that talks to the server sets its own HTTP cache age and connect timeout as a hard-coded literal, written variously as "1000 * 5", "5 * 1000" or "5000". Likewise, the broadcast action strings that tell the main screen and the cart to refresh ("com.galdetia.yao.main", "com.galdetia.yao.cart") are typed out by hand wherever they are sent. Tuning a timeout or renaming an action means editing many files and hoping none is missed, and a single typo silently breaks cart refreshes. These values should be defined once and shared by every screen.

In the search screen, the requests for the shopping list, the commodity list, "buy again" and the keyword search each call setCacheMaxAge and setConnectTimeout with inline literals that all come to five seconds. After a successful "buy again", the code also builds two Intents with the literal action strings for the main screen and the cart. The same pattern appears in the commodity detail screen, the type fragment and the order confirmation screen. Nothing ties these copies together, so they can drift apart or be mistyped. A mistyped action string is the worst case: the broadcast is still sent, but no receiver gets it, and nothing signals the failure.

Since MyApplication already holds the base url that every request uses, it is the obvious place for shared settings. I plan to add cache_time, connect_time, MAIN_ACTION and CART_ACTION there and reference them at each call site. A helper that builds a preconfigured RequestParams would remove even more repetition. However, it would change how every request is created, and some call sites set the timeout before the cache age or add extra parameters in between. Replacing the literals is the smaller change and carries less risk. The receivers that register for these actions probably use the same literal strings in their IntentFilters, so they need to switch to the constants too. I still have to check that, along with the files that are not part of this set.

The values have to stay the same as before, with both settings at five seconds, so the only real change is where the numbers and strings are defined. The action strings must match exactly, or the main screen and the cart stop refreshing. In the same spirit, the order confirmation screen's check for a result code of 800 should refer to a constant owned by the shipping address screen, and that constant must also equal 800.

A unit test should confirm that MAIN_ACTION and CART_ACTION equal the old literal strings and that both timing constants equal 5000. A manual check should add an item from search and see the cart badge and the cart list update.